A fragment helper's "launchDefault" runs its block on a background thread pool. Its callers touch views, dialogs and LiveData, which must happen on the main thread, so those calls can fail or misbehave. The helper should run its block on the main thread.

Right now FragmentToast.launchDefault starts the block in fragment.lifecycleScope with Dispatchers.Default. Its doc comment says it differs from launchIo only in the dispatcher. The callers of launchDefault probably do UI work inside the block: showing dialogs, updating views, setting LiveData values. Doing that from a Default-pool thread is wrong. setValue on LiveData throws off the main thread, and view access is confined to the main thread. The fix is to drop the explicit dispatcher so the block inherits lifecycleScope's own dispatcher, which is the main one. Any heavy work inside those blocks then needs its own withContext to move off the main thread.

After that, launchDefault behaves the same as launch. I keep the name so callers do not change, and I rewrite the comment to say it uses the scope's main dispatcher and why. Cancellation stays tied to the fragment's lifecycle, not its view's. I should still check each caller for blocking work that would now run on the main thread. A test should confirm that a launchDefault block runs on the main looper, for example by posting LiveData or showing a dialog from inside it, as the video-watermark test does.